The procedure that the generator block runs when placed is called OlalaProcedure. The name says nothing about its job: placing the four "moneda" templates in a 2×2 grid. It should have a name that describes what it does, so the block's behaviour can be read without opening the procedure.

GeneradorBlock overrides m_6807_. After calling super, it hands the world and the block's x, y and z to OlalaProcedure.execute. Per its doc comment, that procedure places moneda1 through moneda4 in a 2×2 grid spaced 32 blocks apart and quietly skips any template that is missing. The code works, but the name "Olala" gives no hint of any of that. I am renaming the class to GenerarMonedaProcedure so the name matches its body. I am not inlining the placement logic into the block, because the procedure class is the natural home for it and other callers may use it.

The rename has to reach every reference. Here that means the import and the call in m_6807_, which keep the same arguments. I still need to search the rest of the project, including any registration or other callers, for remaining uses of OlalaProcedure. A test should place a GeneradorBlock and check that the four templates still appear at the same offsets.